The pull-to-refresh list compares and sets the header and footer loading views' states using bare integers (1 through 5). Nobody reading the list code can tell which number means "pull to load more", "release to refresh", or "loading", and the comments have to explain that "status 2" is the armed header state. That makes the refresh and load-more logic hard to follow and easy to break when someone edits it. Please make these state checks and assignments readable and self-explanatory, with no change to how the list behaves.

Today HCListView drives its header and footer, both HCListLoadingView instances, with literal status numbers. resetData and the setup code put the footer in 1 and the header in 4. overScroll arms the footer with 3 once the scroll passes mLoadMoreFlagOffset and drops it back to 1 for smaller positive scrolls. It arms the header with 2 once the scroll is below -mUpdateFlagOffset and returns it to 4 for smaller negative scrolls. The touch-release path checks for header status 2 to decide whether the list should settle FOOT_HEIGHT * mDensity above zero instead of at zero. The onFinish callback of the scroll-back checks for footer 3 or header 2 to decide whether to call setStatusLoading and then getMoreData or updateData. setStatusLoading puts both views in 5. The completion runnable looks for header 5 with a negative scrollY to scroll back from -HEAD_HEIGHT, then restores 4 and 1.

None of this is wrong at runtime, but the meaning of each number lives only in HCListLoadingView and in comments like "Status 2 is what overScroll sets". Header and footer also use different numbers for analogous states (2 versus 3 for armed, 4 versus 1 for idle), and only 5 is shared. A bare integer makes it very easy to swap them by mistake.

HCListLoadingView already exposes named status constants: STATUS_PULL_TO_LOAD_MORE, STATUS_LOOSEN_TO_REFRESH_UPDATE, STATUS_LOOSEN_TO_REFRESH_LOAD_MORE, STATUS_PULL_TO_UPDATE and STATUS_LOADING_DATA. Using them directly is the smallest change that fixes readability, and it keeps one source of truth. I could instead define private aliases in HCListView, or add predicates to the loading view like an "is armed" check. Aliases would duplicate the values and could drift. Predicates would change the loading view's API for no behavioral gain. Converting the statuses to an enum would touch setStatus/getStatus and every other caller, and that is out of scope.

The key risk is the mapping itself. Before replacing anything I need to confirm in HCListLoadingView that STATUS_PULL_TO_LOAD_MORE is 1, STATUS_LOOSEN_TO_REFRESH_UPDATE is 2, STATUS_LOOSEN_TO_REFRESH_LOAD_MORE is 3, STATUS_PULL_TO_UPDATE is 4 and STATUS_LOADING_DATA is 5. A single off-by-one would silently stop refreshes or trigger loads early. I also have to keep header-only and footer-only statuses on the right view. The footer comparison in onFinish must use the load-more armed constant and the header comparisons must use the update armed one. Since 5 is genuinely shared, both views get STATUS_LOADING_DATA in setStatusLoading.

The comments that cite "status 2" and "status 3" need rewording so they describe the armed loosen-to-refresh state rather than a number. Otherwise they would point at values that no longer appear in the code. I'll replace every occurrence in this class: resetData, the header/footer setup, the release handling, onFinish, setStatusLoading, the completion runnable and overScroll. That way no literal status remains to confuse the next reader.

Because the intent is zero behavioral change, a test should pin down the state machine, not the names. It should cover these cases:
- A drag beyond -mUpdateFlagOffset leaves the header in the update-armed state, and on release it settles FOOT_HEIGHT * mDensity above zero and calls updateData.
- A drag beyond mLoadMoreFlagOffset arms the footer and leads to getMoreData.
- Shorter drags leave the idle states and trigger nothing.
- After loading completes, both views return to their idle statuses and mIsLoading is false.